When the dropdown is open, turning the mouse wheel over its list does nothing inside an ordinary screen. The scroll only happens if the screen hands every wheel event to each of its widgets by hand, which the test screen does now. A plain screen should scroll the open list when the pointer is over it, with no special forwarding in the screen.

Right now the scroll handler m_6050_ checks on its own whether the pointer is inside the open list's rectangle. That rectangle spans the widget's x range from m_252754_ to m_252754_ plus its width, and runs from listTop() down by listPixelHeight at the current open progress. The handler only acts when open, active and visible are all set. The check itself is sound, but the widget's hit test m_5953_ still reports only the closed box. A screen that passes the wheel to the child under the pointer therefore never picks the dropdown while the pointer sits over the expanded list. I'll pull the list-area check into a helper and override m_5953_ to return the normal hit area or that helper, so the open list counts as part of the widget. The scroll handler then just uses the helper. This is better than asking every screen to forward wheel events.

Making the hit area larger has side effects. Hover state and release routing now depend on it, which is probably why the test's slider release moves onto the slider. The forwarding override in the test screen can go. A test should show that the wheel scrolls one row per event over the open list in a plain screen. It should also show that nothing happens once the list is closed or the pointer moves off it.